The main feed's adapter and its item converters (banner, AdMob content, AdMob install, native flow ad, screen preview) each take some image-loading dependency, but they do not agree on its type. They should all take the same Glide request object, so the adapter can hand one image loader to every converter.

Right now BannerConverter keeps its second constructor argument as an ItemSource in a field named source. The AdMob converters and MainAdapter also use ItemSource. FlowNativeItemConverter and ScreenLedItemConverter take an ImageLoader instead. Because the types differ, MainAdapter probably cannot give one image-loading object to all of them, and this is likely why the set of converters is hard to build in one place. I am switching all of them to GlideRequests, the type in our engine.image package. That type is already what Glide image calls go through, so I would rather not add a wrapper or adapter class between them.

For BannerConverter, only the import, the field type and the constructor parameter change. The field name source stays the same. Anywhere in the converter bodies that calls ItemSource- or ImageLoader-specific methods on the field still needs a look, so each call matches the GlideRequests API. Whoever builds MainAdapter, probably the fragment or activity, must now pass a GlideRequests. A compile check over every converter constructor plus a quick feed render showing banner images loading would pin this down.